The settings screen still imports its toolbar, switch and checkbox widgets from the old support library. It also pulls ThemeManager from a package path that no longer matches the project. In the clear-data dialog, the confirm button's label comes from a bare integer resource id. That id breaks silently whenever resource ids shift. The screen should build against the AndroidX and relocated packages, and every label should be looked up by a named resource.

ActivitySetting imports AppCompatCheckBox, SwitchCompat and Toolbar from android.support.v7.widget. Several other activities are being moved to androidx.appcompat.widget, and a mixed setup probably won't compile or will clash at runtime. The AndroidX classes have the same names and APIs, so swapping the imports should be enough. No call sites need changing, including the casts of findViewById results to AppCompatCheckBox. ThemeManager also moves: the other activities now import theme.ThemeManager, so this file should match them rather than keep the com.prisario.browser.module.theme path.

The real fragile spot is the clear-data dialog. Its positiveButtonText comes from getString(2131624028). A literal id like that points at whatever resource happens to sit at that number in the current build. Any resource change can move it, and the button then shows the wrong text or throws. I'll reference R.string.string7f0e005c instead, the same approach the sibling files use. The name is unclear, so I still need to confirm it holds the intended confirm wording. There may be other literal ids in this file that need the same treatment. A test should open the clear-data dialog and check the positive button's text, and check that the checkboxes (delete_favorites and the others) still resolve.